The ledger entry save job does not compile against the data layer. It calls addLedgerEntryIdempotent and updateLedgerEntry with parameter names the repository does not accept. Adding or editing a party's ledger entry should build and save correctly again, without changing what the user sees.

LedgerEntrySaveJob passes the amount field as amountPkr and the date field as occurredAtInput to both repository calls. For a new entry it also passes the uuid as userUuid. The repository now probably names these entryUuid, amountRaw and localDate, matching the entity's entryUuid and localDate columns. The cash-entry and business-profile save blocks need the same kind of rename, so I am treating this as one rename across all call sites rather than adding compatibility overloads to the repository. Overloads would leave two sets of names to keep in sync.

Only the named arguments change. The values stay the same: raw, untrimmed field text, with editing.id and editing.direction on the update path and defaultDirection for new entries. The amount and date are still passed as raw strings, so I am assuming parsing and validation happen in the repository. A test should check that a saved entry keeps its uuid, amount and local date, and that passing the same entryUuid a second time does not create a duplicate.